Partner (titip) SPKs do not carry the partner's service fee into the finished product's cost or the ledger correctly. A stage fee received, corrected or cancelled does not reliably reach the product's HPP or produce matching fee journals. Material sent to the partner does not leave the work-in-process account in balance after the SPK is closed. In the receipt history, a corrected stage does not show until something else changes, and a date-only correction can lose the stage's time and move it out of order. Product cost and the books should reflect every stage fee exactly once.

Today `terimaHasilSpk` records each receipt stage with its own fee and recomputes the SPK's `feeRekanan` as the sum of all valid stages. `koreksiTerimaSpk` and `batalkanTerimaSpk` only rewrite or soft-delete the stage row (the correction also records shipping and admin on the SPK) and then recompute. Nothing in these paths posts a fee journal per stage. A fee correction made after the SPK is already COMPLETED never reaches the stock cost. The existing test shows this: after a correction on a finished titip SPK, the product's HPP is still asserted as the bare material cost of 22,000.

The plan is to book every fee movement as a delta at the point where it happens. Receiving books the stage fee. A correction books the new net fee minus the old one, and the new net fee is `fee - admin`, floored at zero. A cancellation books the negative of the stage's fee. All three go through one private helper. It does nothing unless the SPK is TITIP, it posts the titip fee journal, and if the SPK is already COMPLETED it also adjusts the product's stock cost. I prefer deltas to recomputing one fee journal at close, because corrections and cancellations can happen after close. With deltas each change is posted once, and the running total of PRD-TITIP-FEE journals always equals the SPK fee. A negative delta is allowed so that reversals go through the same path.

For material, the start journal (WIP against raw material) should be posted when rolls are sent to the partner, the same as a normal Mulai. Closing probably credits WIP already. Without the debit, WIP would not net to zero. Rolls can be sent more than once, so only rows whose `qtyDikirim` is still zero or below count toward the value that newly leaves stock. That keeps a resend from debiting WIP twice.

There are two UI problems as well. The receipt history's `LaunchedEffect` is keyed on `qtySelesai`. A price or fee correction leaves quantity unchanged, so the list does not reload. Keying it on the SPK's `rowVersion` makes any save of the SPK refresh the list, and the correction path does save the SPK. Second, a correction date given without a time currently replaces the whole `tanggal`, so the stage loses its time of day and can sort ahead of earlier stages. When the new date is at most 10 characters, I append the original stage's time part.

Edge cases: the admin deduction could make the net fee negative, and the floor at zero handles that. The correction delta has to be taken against `tahap.feeRekanan` before the upsert replaces it. A non-titip SPK must not get a fee journal at all.

The tests should pin down several things. In the existing correction scenario, HPP becomes 22,000 plus 140,000 spread over 9 pieces, and the fee journals total 140,000 (90,000 at receipt plus 50,000 from the correction). A new two-stage test receives 5 pieces at a 50,000 fee, then 5 more at 40,000, and closes the SPK. It expects an HPP of 31,000, which is 220,000 of material plus 90,000 of fees over 10 pieces. It also expects WIP account 1111031006 debited by exactly 220,000 and netting to zero, and fee journals totalling 90,000. A third test seeds two stages at 09:00 and 15:00, corrects the second to 35,000, and expects it to appear at once while staying second in the list.